On the central page, the device list does not always show what is in the database after it is reloaded. In particular, after all devices are removed the list keeps showing stale entries. Removing all devices can also crash when the profile service is not bound yet. The list should always match the stored devices, and removal should work whether or not the service is connected.

Today updateListUI calls getDeviceListFromDB and goes straight on to the share-list request without telling centralPageAdapter that its backing list changed. The remove-all loop does several things for each stored device: it gets the BluetoothDevice, calls mService.stopLinkLossAlarm, disconnect and closeServer, deletes the device's shared preferences and removes it from dbhelper. After the loop it cancels notifications and clears deviceListfromDB, but it never notifies the adapter, so the RecyclerView or ListView keeps drawing rows that are gone. It also dereferences mService with no check. mService is probably null until the base activity hands over the binder, so removal before binding throws.

I'll call notifyDataSetChanged after the DB reload and after the clear. I'll guard only the three service calls with a null check, so the preference and DB cleanup still runs when the service is unbound. That differs from the guard the registration card now uses, which returns before doing anything when mService is null. A test should pin down two cases: removing all devices with no bound service clears the DB and leaves the list empty, and a reload shows the current DB contents.